When opening the image file from the frame fails, the failure is only printed to standard error, so a user running the GUI sees nothing happen and gets no explanation. The user should see an error message describing what went wrong.

Right now actionPerformed in OpenImageFileListener calls FileOpener.openFile(frame.imagePath) and catches IOException. The only thing it does with it is printStackTrace. In a Swing app the console is usually hidden, so a missing file or a failed launch of the external viewer looks to the user like a click that did nothing. The fix is to tell the user. I'll keep the stack trace for debugging and also show a modal error via JOptionPane.showMessageDialog, using the exception's toString() as the message, the title "Error", and ERROR_MESSAGE. toString() carries the exception class and its message, which is good enough for a quick dialog.

I'm passing null as the parent because the listener only holds frame, and whether frame is a Component still needs a look. A null parent centers the dialog on the screen rather than over the window. That's acceptable, though I could revisit it. The catch runs on the event dispatch thread, so showing the dialog directly is fine. A test should confirm that an IOException from openFile produces the dialog and is still printed, and that a successful open shows no dialog.